The anti-ESP test class has a setup helper called `start2`. The name tells a reader nothing. It starts the plugin with the given config edits and then carves out a second air pocket behind the wall, south of the viewer. Every test in the class calls it, so anyone reading a test has to scroll up to find out what "2" means. The helper should get a name that says what it sets up, so each test reads on its own. The tests must behave exactly as they do now.

The helper does two things. It calls `start(configEdits)` to boot the plugin with whatever config edits the test passes. Then it runs `world.fill(-6, 10, 5, 2, 13, 7, Material.AIR)`, which opens the second pocket at z 5 to 7. The class comment already describes that pocket: it lies behind a wall at z 3 and 4, south of the viewer's pocket. Every scenario here depends on it. Zombies, items and players spawned "behind the wall" need that space to exist.

The problem is the name, not the behaviour. `start2` reads like a second variant of `start`, or a leftover numbered copy. It hides the one thing that makes it different from the base `start`: it creates the second pocket. A name such as `startWithSecondPocket` states that directly and matches the wording of the class comment, so the comment and the code support each other.

I considered a few alternatives. I could fold the fill into each test, or into a `@BeforeEach`. But the settings test calls the helper twice with different config edits, with a `server.stop()` in between. That rules out a single before-each hook, because the pocket has to be re-carved after each restart. Inlining the fill would repeat the coordinates in many places. I also considered overloading `start` in the base class, but the pocket only matters here, so it belongs in this test class. Keeping the helper and renaming it is the smallest change that fixes readability.

I need to update every call site in this class: the zombie visibility test, the nameplate team test, the settings test (both calls), the disabled-module test, the bypass and disabled-worlds test, the quit test and the plugin-disable test. The varargs signature stays the same, so the multi-line config edit strings pass through unchanged. I should also search the rest of the project for any other callers of `start2`. I don't expect one, since the helper is package-private inside a test class, but a stray reference would break compilation. Any subclass or sibling test that copied the pattern should probably get the same name for consistency.

There are no behavioural edge cases, because the body doesn't change: same config edits, same fill coordinates, same material. The only risk is a missed call site, and the compiler will catch that immediately.

No new test is needed. The existing tests are the check. They should compile and pass with exactly the results they give today, since the rename changes no logic.